The live TV tests cover only one path: opening live TV from the side menu on Wi-Fi and seeing the first channel play with its guide. Nothing checks that picking another channel in the guide plays that channel with its own token and shows its own programmes. Nothing checks the mobile-data rule either. Off Wi-Fi, live TV should refuse with a dialog. Once the user allows mobile data in device settings, it should open, and choosing the "good" quality should cap download bitrate. These are user-visible behaviours that can regress without anyone noticing, so tests should pin them down.

The live TV test class has one test. It forces a Wi-Fi active network, signs in, clicks the "/livetv" side menu button, and builds the player activity from the started intent. It then waits until the player is PLAYING and checks that `_currentChannel` is "c1". After idling 500 ms it checks that the guide grid has items. All of that setup is inline. The new channel test needs the same steps for another account, so I'll pull them into a helper that takes the email and returns the player. I'll also add a `playing` predicate that checks three things together: the player state, the current channel id, and that `mPlayMediaRequest.contentUrl` contains "/live/<id>/". That third check is what ties playback to the token the server issued for that specific channel, not just to "something is playing".

Once there are several tests, there is a snag. `ConnectionManager` appears to hold a static `horizonApp` that it captures the first time it sees the Application. Robolectric creates a new Application per test, so later tests would talk to a stale one. The simplest fix inside the test is to reset that static field by reflection in `@Before`, pointing it at `HorizonAppBase.getInstance()`. Changing the production class just for tests is the other option. It might be cleaner, but it touches app code. I'll keep the reset in the test, with a comment explaining why.

For choosing a channel, the guide comes up with the stream, and a tap on `touch_event_overlay` hides it. I'll idle in 100 ms steps until `_epgContent` has no children. A second tap brings the guide back with channel buttons in `channel_image_content`. I'll find the `EpgChannelButton` whose channel id is "c2" and wait until it actually has a click listener, because the buttons may be laid out before they are wired. Then I'll click it. The test asserts that c2 is playing through `playing`, and that `HorizonAppBase.getChosenChannel()` is c2. After the 500 ms guide delay, the grid's first `EpgItemModel` should have property code "c2". That proves the guide was refetched for the new channel rather than left over from c1.

For mobile data, I'll set the active network to TYPE_MOBILE before signing in. Clicking live TV should show an AlertDialog, and no activity should be started. The test asserts `getNextStartedActivity()` is null and then dismisses the dialog. Next it goes through `main.showSettings()` to the `device_settings` entry and waits for `DeviceSettingsFragment` to be in `fragmentContainer`. There it checks two starting values: `tb_wifi` is checked, and `getManifestDownloadMaxBitrate()` is null, so there is no cap yet. Then it toggles Wi-Fi-only off and clicks `radioButtonGood`. Clicking live TV again must now start the live stream activity, and the bitrate cap should read 1500000. I'm asserting that value as what the good quality setting should produce. Whether it is right still needs a look in the settings code.

One edge case: `ApplicationSettings` may persist across tests in the same process. The mobile test asserts its starting state explicitly, so any leaked state would show up as a failure rather than a false pass. Whether the settings need resetting between tests is worth checking.

Alongside this, the shell screens test class is gaining coverage and now clears the app country in `@After`. That is the same kind of process-wide state cleanup as the `ConnectionManager` reset.